The basket/wallet checkout test stops once the order is placed. It never checks that the new order then shows up in the customer's order list, so a regression in that screen would go unnoticed. Extend the test to cover this. Also loosen the active-reviews assertion: it currently breaks whenever the fake shop holds more than one active review, even though product 5002 is still listed.

Right now the checkout test in BasketWalletTest places an order and checks three things: grandTotal is 2549.8, the first product has quantity 2, and the cart for customer 7001 is empty afterwards. It never asks the order list whether the order is there. I want one more step at the end, using the same fake shop API. It builds an OrderRepo on shop.api, requests page 1 with 0 as the second argument, and waits for the first emission whose status is not LOADING using valueWhen. The assertion is that the first order in the list has the same incrementId as the order just placed. "First" matters because the list should put the newest order at the top. A check that the order appears anywhere in the list would not catch a wrong sort. I still need to confirm that the fake backend sorts newest first.

The reviews check later in the file calls single() on the active list and casts the result to ActiveReviewsData. That fails as soon as the list holds any other item, such as a second review or a non-review row, even when 5002 is present. Filtering with filterIsInstance and checking with any() for product_id "5002" keeps what the test is really about and drops the brittle count. The only other edit is a new import for OrderRepo.